The replay entry points on the LWMenuBarCS wrapper class (the various *_replayMethod methods) set the inTSL flag, delegate to the superclass handler, and then clear the flag. If the superclass handler throws, the flag is never cleared. The object is then left in a state where later direct calls are accepted even though no replay is running. Each replay method should reset the flag on every exit path, whether it returns normally or throws. Return values and exceptions should still pass through to the caller unchanged. Sibling wrapper classes share the same shape and need the same fix.

Every *_replayMethod in this class has the same three steps. It sets inTSL to true and calls the matching superclass *_rep_func, such as print_mic_tree_rep_func, obj_mouse_click_rep_func or win_activate_rep_func. It stores the Retval, sets inTSL back to false, and returns the stored value. The flag acts as a gate: it is open only while a replay call is in progress, so calls made outside a replay can be refused. The final *_rep_func overrides in this class probably check it. Wherever the rejection logic lives, the intent is clear from the comments on the sibling classes: the flag is cleared so that calls after the replay method ends are refused again.

The weakness is that the reset is an ordinary statement after the delegating call. Any runtime exception from the superclass handler skips it. Likely causes are a bad object reference, a parse failure on string coordinates, or a UI toolkit error. After that, inTSL stays true until another replay method on the object completes normally, and every direct call in between gets through the gate as if it came from replay. Nothing shows the failure; the wrong behaviour only appears later, which makes it hard to trace.

I want each method body to become try { return super.x(...); } finally { inTSL = false; }. This guarantees the reset on both normal return and exceptional exit. It keeps the return value as it was and lets any exception propagate unchanged, so callers see no difference on the success path. I considered catching exceptions and turning them into a failure Retval. That would change the error contract, and I have not checked what callers expect, so I am leaving that alone. I also considered a shared helper that takes a lambda. That is a bigger refactor across many near-identical wrapper classes, and the plain try/finally keeps each method readable and easy to compare with its siblings. I am setting the flag before the try rather than inside it, since the assignment itself cannot throw.

One edge case is re-entrancy. If a replay method ends up calling another replay method on the same object, the inner finally clears the flag before the outer call finishes. The old code behaved the same way on the success path, so this change neither introduces nor fixes that. Saving and restoring the previous value would be a separate decision. Thread-safety of the flag is also unchanged.

The same pattern appears in LWDataSourceListContentCS, LWMenuBarLabelCS, LWLabelCS and probably other wrapper classes. They all get the identical transformation, and the existing explanatory comments move into the finally block so they stay next to the reset. In this class the affected methods are PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible, prepareObject and Activate. I should grep for any remaining method that resets inTSL after the call without a finally.

A test should use a subclass or stub whose superclass *_rep_func throws. It should call a replay method and assert that the exception reaches the caller. It should then assert that a following direct call is refused, meaning inTSL is false again. A second case should confirm that on success the Retval from the superclass comes back unchanged and the flag is still cleared afterwards.